On the car edit screen, if carInfo has not been loaded yet, tapping the plate-number field crashes the app. Leaving the screen in that state also crashes it. Both actions should do the safe thing instead: ignore the tap, and leave without offering to save.

The number field's click listener, numberFocus, reads carInfo.getRegnumMasks() straight away. When the masks are null, it saves the form and opens the country list. The leave path calls isFormValid() and then carInfo.hasChanges() to decide whether to show the save dialog. Otherwise it clears the unsaved photos on driverCar. Nothing checks that carInfo exists. So if the user taps the field or backs out before carInfo is set, the app dies with a null pointer. Probably the cause is a slow or failed load.

I am adding plain null guards at these two call sites rather than defaulting carInfo to an empty object. A fake carInfo could make the form look valid, and it could send the user to the country list with nothing to save. A tap with no carInfo simply returns. On leaving, I check carInfo first, before isFormValid(). That way, if isFormValid() also touches carInfo, it never sees null. The else branch still runs, so the photos are dropped and leaving works as before.

Other uses of carInfo in the file still need a look. A test should cover two cases with carInfo null: tapping the number field neither crashes nor navigates, and leaving clears the photos without showing the save dialog.